The activity's spinner code uses names that say nothing about their purpose. The adapter field is called adapter2 even though it is the only adapter in the class, and the selection listener's parameters are named arg0 through arg3. This makes the code harder to read and maintain. The names should describe what they hold, and the behaviour should stay exactly as it is.

The activity has one ArrayAdapter field, adapter2. In onCreate it is built over unlinestr with the simple spinner item layout, given the dropdown resource, and set on the spinner. There is no adapter1 anywhere in the class, so the "2" suffix means nothing. It is probably left over from an earlier layout of the class. The inner SpinnerSelectedListener overrides onItemSelected and onNothingSelected with the placeholder names arg0, arg1, arg2 and arg3. That hides the fact that arg2 is the selected position and is what ends up stored in item.

I'm renaming the field to adapter and updating its three uses in onCreate. In the listener I'm using the conventional names from the AdapterView.OnItemSelectedListener contract: parent, view, position, id. Parameter names have no effect on the override signature, and the field is private, so nothing outside the class can be referring to it. The renamed field name doesn't clash with any other member in the class. It is worth a quick check that no remaining code still mentions adapter2, since a stale reference would just stop the build.

Behaviour stays identical. The initial selection from getUnline_item() is untouched, and item still takes the chosen position. No new test is needed. Existing behaviour around the spinner selection should simply still pass.